Three problems in the HR self-service performance-evaluation utilities need fixing. First, the company name lookup returns nothing. The session holds the company's primary key, but the lookup compares that value against the unit code. Second, when several filler rows are made within the same millisecond, they all get identical keys, so later rows are silently dropped as duplicates. Third, the statement that clears old exam values before rewriting them is never closed, which leaks database resources on every save. All three should be corrected so names display, filler rows survive, and resources are released.

Today getCorpName reads HRSS_PK_CORP from the Dorado context and binds it into a query against bd_corp's unitcode column. The attribute is a corp primary key, not a code, so the match fails and unitName stays null. The fix is to filter on pk_corp instead and to correct the nearby comment that claims the key is matched against unitcode. Returning unitname stays the same.

The filler rows in the evaluation-class code set pk_obj from Calendar.getTimeInMillis(), zero-padded to 20 digits. The existing comment already admits that two fillers made in the same millisecond share a pk, and the duplicate check around line 476 then drops the second. Adding setPkEvas.size() to the millis makes the value differ for each filler. This assumes that set grows as each row is accepted, which I should confirm in the surrounding loop. I prefer this over a random or UUID suffix because the pk keeps the same zero-padded numeric shape. An edge case remains: a later millisecond plus a smaller size could in principle collide with an earlier millisecond plus a larger size. For the handful of fillers made in one tight loop, that is acceptable. The value also stays well within 20 digits.

In the exam-value save path, pstmt2 runs the DELETE on pe_exa_value and is then abandoned. I will wrap setString and executeUpdate in a try with close in a finally block, so the statement is released even if the delete throws. I am not using try-with-resources because the surrounding code is written in the older explicit style and may target an older Java level. Any other unclosed statements in this file probably deserve a separate look.

Tests should cover three things. getCorpName should return the unit name when the session holds a pk_corp value. Building several fillers in one call should yield distinct pk_obj values, with all of them surviving the duplicate check. The delete statement should be closed after both a successful run and a failing one.